Screens open other fragments through several separate helpers: openFragment imported from a few different packages, showFragment, and navigateToFragment. They differ in names and parameter names. We want one shared helper for putting a fragment on top of the activity, so call sites read the same way and new code knows which helper to use.

In PayFragment, the verification-result path turns the IxrerexVerificationDto into a status fragment with toStatusFragment. If a status fragment exists, it opens it through requireActivity().openFragment with addToBackStack = true. If it returns null, nothing opens. Other screens do the same job through openFragment from the ui, extensions or navigation packages, through showFragment (with newFragment and withBackStack), or through navigateToFragment. Having several names for one operation is the problem. I am standardising on extensions.addFragment with the fragment and addToBackStack parameters.

For PayFragment this only means a new import and a changed call. The null check and the back-stack flag stay as they are. I still need to check that addFragment adds the fragment on top rather than replacing the current screen, and that its default for addToBackStack matches the old helper. Call sites that omit the flag, such as the vehicle and mileage listeners, depend on that default. A test should check that a verification result with a status screen pushes that fragment onto the back stack, and that a null result opens nothing.